When the used-bicycle/car posting form reopens with a restored draft, it misbehaves. The contact fields (name, phone, email, QQ) get the saved profile values appended to what is already there, so they end up duplicated. The selected vehicle type, brand, colour and area still show as labels, but the ids the submission needs are not restored, so the post goes out with missing or wrong categories. Separately, if the initial load fails with a network error, the loading view keeps spinning. The form should restore cleanly, and a failed load should show the error view instead.

In the setup method, the four contact EditTexts (editText_rec_full05 to 08) always get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ appended. That is fine on a blank form. When the fields already hold text, as they do after a draft is restored, append() adds the profile value after the existing text and the contents double up. Filling each field only when its length() is 0 keeps what the user had and still pre-fills a fresh form. I keep append rather than switching to setText, so the blank-form behaviour stays exactly as it is.

The bigger problem is the selection ids. cheXing, brand, color and areaID are probably set only in the click handlers when the user picks from a list. A restored draft brings back the text in textView_rec_full03, 04, 07 and 09 but not those ints. Instead of saving the ids alongside the draft, I can rebuild them from the labels. The arrays chexings, pinpais, yanses, quyus and quyusid are filled earlier in the same method, so right after that point I can look each label up. I add a small indexOf helper that returns -1 for a null array or a label that is not there. Type, brand and colour use index + 1, which I believe matches the 1-based numbering the pickers use; that needs checking against the click handlers. A missing label then gives 0, probably the "not selected" value. For the area, quyusid is filled from datapic with an offset of one, so I assume quyus lines up with it index for index. I only assign areaID when the index is 0 or more, so an unmatched label leaves it alone. The helper calls items[i].equals(label), so a null entry in an array would throw. I should confirm the arrays never hold nulls.

The network-failure branches (-1 and -2) in the handler reset flag01 and flag02 and show a toast, but they never touch the loading UI. If flagload is set, meaning the initial load is in progress, load_layout_house stays visible for good. In that case both branches should hide it and show news_ll_fault_house. The success paths stay as they are.

Tests should cover four things. A restored draft keeps its contact text without duplication. A blank form still gets the profile values. Restored labels map back to the same ids that choosing them by hand would set, and an unknown label leaves cheXing/brand/color at 0 and areaID unchanged. Finally, both error codes during the initial load switch to the fault layout.